The `SpecialAreaCollectionComponent2` component wiring refers to a module contract factory, `SpecialAreaCollectionModelContractFactory`, that the module package in `net.dravator.mainclient.di.module.news` does not provide under that name. As a result the component does not build. The component should use the module's contract-model factory that actually exists there, and still share one cached model provider between the `model` and `modelContract` fields. Sibling components have the same problem and need the same correction.

Right now the constructor builds `modelContract` by calling `SpecialAreaCollectionModelContractFactory.create` with the module param and a DoubleCheck-wrapped `SpecialAreaCollectionModelFactory` provider. That provider is assigned inline to `this.model`. The contract factory in the module package is probably named `SpecialAreaCollectionModelFactory`, the same simple name as the `app.factory.model` data-model factory that is already imported. So I cannot just switch the import: two imports with one simple name clash. I keep the `app.factory.model` import, drop the bad one, and call the module factory by its fully qualified name `net.dravator.mainclient.di.module.news.SpecialAreaCollectionModelFactory`. Renaming either class would ripple further than I want.

The inline assignment of `this.model` stays exactly as it is. Both fields must keep sharing the same cached instance, as the comment says. The Subject, SpecialAreaHot and SpecialAreaTimeline components need the identical fix. A check that the component compiles, and that `model` and `modelContract` resolve to the same underlying model object, would cover this. I still need to confirm that the module factory's `create` signature takes a module and a model provider.